Several test classes each carry their own copy of the same setup code: a handle on the backend server's store, making a user, signing them in the way the login screen saves them, making a paid goal, freezing the server's clock for a test, finding a list row, reading a row's text, and waiting for the next screen to start. Some tests even borrow these from another test class. The copies are already drifting apart. Keep this setup in one place the test classes all use, so a change in how sign-in or goals work is fixed once, and each test file holds only its own checks.

Right now the home tab test declares its own `STORE` from `AppTestSupport.SERVER.store()`. It fixes the store's clock to the current instant in `@Before` and puts it back to the system clock in `@After`. It also exposes public static helpers: `user`, `signIn`, `goal`, `row`, `text`, `nextStarted(Activity)` and `home`. The comment over them says they are shared with the goal detail tests, so at least one other class reaches into this test class for fixtures. The share test and the diary test data class each keep their own `STORE` and their own copies of `user` and `signIn`. They differ in small ways: the diary copy already types its JSON differently, and the share test has its own `goal` with different terms. That is the drift the task is about.

I want one home for all of this: `AppTestSupport`, which already owns the server and the reset of the app's singletons. It gets the `STORE` constant and the `user` and `signIn` helpers. It also gets `row`, `text` and a way to wait for a started activity. The home tab test then static-imports them. I'm keeping `home(MainActivity)` in the test class, because it is tied to `ChangeListFragment` and the tab's refresh layout and isn't general.

I'm making the clock freezing a JUnit rule instead of shared before and after methods. A class opts in with `@Rule public final TestRule clock = AppTestSupport.fixedClock();`. Behind it is an `ExternalResource` that sets `STORE.clock` under the store's lock before each test and restores `Clock.systemDefaultZone()` after. Restoring in `after()` still happens when the test fails, which the old `@After` also did. The rule keeps that guarantee without every class having to remember a teardown, and `setUp` shrinks to the app reset, device grant and `show_img` clearing.

The old `goal` hard-coded 3 yuan a day as `300L * days`. That only suits this one class, and the share test wants 30 days and 30 yuan. So the shared helper, `paidGoal`, takes the amount explicitly, and each call site gives the figure the old formula produced: 900 for 3 days, 3000 for 10, 1500 for 5. Nothing the tests check about money should change. The share test keeps its own 30-day `goal`, now private, since no one else should lean on it.

For waiting on a started activity, the old `nextStarted` needed the activity passed in. The shared versions are `awaitNextStarted()` and `awaitStarted(Class)`, which the share test uses. They probably read from the application's shadow, not a particular activity's. I should check that the diary intent started from a list row in `MainActivity` is still seen that way, since the old code asked `shadowOf(main)` directly. If starts from the activity don't land on the application's record, the check-in test would hang in `waitFor`.

Beyond this class, the goal detail tests that used `HomeTabTest.user`, `signIn`, `goal`, `row` or `text` must move to the `AppTestSupport` versions. Those that called `goal` need an explicit amount. The diary and share tests drop their duplicates and `Views`/`Gson`/`UserInfoKeeper` imports. After the move, the existing tests are the check: check-in opens `DiaryActivity` with the older goal's id, and load more stops at the last goal while a pull reloads. They should pass unchanged, with the clock fixed for each test and reset afterwards.